Parameter names in the light effect and preset code are misleading. The demo effect list adapter calls its effect item a "preset", and the entity converter names its stored-row input like a response detail. Readers confuse effects with presets. Names should match the types they hold, with no change in behaviour.

In DemoLightEffectAdapter, convert receives a ReqSaveLightEffect but names it reqSaveLightPreset. ReqSaveLightPreset is a separate class used elsewhere, for example as the return type of changEffectEntityToRespLightEffect, so the name suggests the wrong type. That converter has the same kind of problem: its EffectEntity argument is called respLightEffectDetail, which sits right beside the local respLightEffectDetail1 it fills. I plan to rename the adapter parameter to reqSaveLightEffect and the converter argument to effectEntity. Both are local names, so no caller needs to change, and nothing else in either method changes.

I am not renaming changEffectEntityToRespLightEffect or the local variable, since callers probably depend on the method name and that is a wider change. The unchecked brightness parse also stays as it is. A test can only confirm that behaviour is unchanged: the adapter still puts getLightName into tvName, and a null entity still gives an empty request.